Every call to fetchCEObject on an object store reference is followed by an explicit cast to ObjectStore, even though the call already returns that type. The redundant casts clutter the handlers and the now-unneeded imports. They should go, and behaviour must stay the same.

Across the handlers, the result of fetchCEObject on an ObjectStoreReference is cast to ObjectStore before use. In Solution it is cast inline and passed to CEObject.fetchPropertyTemplate. Elsewhere it is cast and assigned to an ObjectStore local. The other handlers now assign the result with no cast, so fetchCEObject probably returns ObjectStore directly and the casts are redundant. I drop the cast everywhere rather than keep some and remove others, so the call sites stay consistent. In Solution, ObjectStore is used only in that cast, so its import becomes unused and goes too. The other handlers still declare ObjectStore locals and keep their imports.

Nothing at runtime should change. The try/catch blocks around the fetch, the not-found handling and the null check on propTemplate stay exactly as they are. I still need to confirm that fetchPropertyTemplate takes an ObjectStore parameter, or the Solution call will not compile. A build is the main check. Existing handler tests should show that a missing object store still maps to the same not-found errors.